The sleep entry screen's session hooks (validation, binding, saving and applying edits) accept the generic Activity2 base type, even though the fragment is declared for DurationActivity. The sibling feeding screens are moving to typed hooks too. The sleep screen should match, so its callbacks get DurationActivity directly and type mismatches are caught at compile time.

SleepEntryFragment extends AbstractFeedingFragment parameterised on DurationActivity. Its overrides of isValidSession, onSaveSession, applyEditedSession and onSessionBound still take Activity2. onSaveSession then casts the entry to DurationActivity before setting endTime from startTime plus duration. The related bottle and pump fragments are moving to their own entry types in these same callbacks, so the base class's abstract signatures probably now use the type parameter. If so, the sleep overrides with Activity2 would no longer match, and the @Override annotations would fail to compile. The fix is to switch each parameter to DurationActivity. The other route, keeping Activity2 and overloading, would break the override contract and leave the unchecked casts in place.

Behaviour stays the same. isValidSession still returns true, even for zero-duration sleep. applyEditedSession still adds Event.fromType(5) when the list is non-null and has no type-641 item. The cast in onSaveSession becomes redundant but is harmless; I will leave it for now. I still need to confirm that every caller passes a DurationActivity. A test should check that saving sets endTime to startTime plus duration, and that a zero-duration entry validates.